The verification code request cannot say what the code is for. `obtainCode` currently sends the user's password along with the phone number, and `setPassword` sends a repeated password that the presenter never checks. The backend needs to know whether the user is registering or changing a password, both when requesting the code and when setting the password. The code request and the password-setting call should each carry an operation type instead. "Register" should mean registration, and any other value should mean a password change. The existing phone and password checks should behave as they do now.

Right now `obtainCode(phone, password)` checks the phone with `PhoneUtil.isPhoneNumber` and shows a message on failure. It then builds a `SmsCodeCommand` from the context, the phone, the password and a callback. `setPassword(userId, password, repeatPwd)` checks that `userId` is a phone number and that the password is not blank, then shows the loading view. It passes `repeatPwd` to `SetPasswordTask` without comparing it to anything. So neither request tells the server which operation it belongs to. The password has no business in a code request, and the repeat value is only forwarded.

I am keeping the method shapes and swapping the meaning of the extra string parameter to `optType`. The `PasswordView` interface changes the same way, and its doc gives the rule: "Register" for registration, anything else for a password change. I also rename `userId` to `phone`, since the check already treats it as a phone number. Splitting into separate register and reset methods would double the presenter and interface surface for what is really one value passed through. I leave `optType` unvalidated, as `repeatPwd` was, because the value's meaning belongs to the server. I still need to confirm that `SmsCodeCommand` and `SetPasswordTask` send their third argument as the operation type. I also need to look at whether the password-confirmation comparison happens in the views, because after this change the presenter no longer receives the repeat value.

Every caller of `obtainCode` and `setPassword` has to pass an operation type now instead of a password or repeat password, on both the register and forgot-password screens. Tests should cover several things. An invalid phone shows the message and builds no command or task. A blank password shows its message and never shows the loading view. For a valid input, the given `optType` reaches both `SmsCodeCommand` and `SetPasswordTask` unchanged.